Swapping in a new RalnoVo client through ManagerGeneral after one already exists leaves the general manager tied to the old client. Bounding box changes reported by the new client never reach listeners, and the old client keeps driving updates. Whichever client is set last should be the one that relays updates.

Today setRalnoVoClient stores the new client, but it only creates the relay listener and attaches it when none exists yet. It also only refreshes the bounding box model in that first case. On any later call the relay stays on the first client. So onBoundingBoxChange from the replacement goes nowhere, and the old client still fires onBoundingBoxesUpdated. I want the listener to move with the client. If none exists, I create it as before. Otherwise I call clean on the outgoing client to detach it, and I do that before reassigning the field, because afterwards I no longer hold the old reference. Then I always attach to the new client and refresh from its current response. I keep the single listener instead of building a fresh one each time, so it stays one relay.

The test should fetch the current client and register a general listener. It should set a new client and feed it a response with one place. It should then check that there is exactly one update and one place in the current places manager. Feeding the same response to the old client must leave the update count unchanged. The method comment describing the behaviour needs updating too.